The index-signal model classes (index data, statistics, stock signals, lead blocks, block changes) live in their own index-specific model package. The quote response has to carry these results, so they should be shared quote models that every quote request type can use consistently.

Right now the index converter builds BlockChangeItem, IndexDataItem, IndexStatistics, LeadBlockItem and StockSignalItem from the HQSys protocol structs. It imports them from com.velrodor.sdk.index.model. I want these classes to sit in com.velrodor.sdk.quote.model next to the other quote models. That way QuoteResponse can hold indexDataList, indexStockList, indexStockMap, leadSubjectList and subjectChangeList without reaching into the index package. The classes keep the same shape: plain public fields and nested signal types like StockSignalItem.HoldSignalB and BlockChangeItem.LeadStockItem. So the converter only needs its imports moved, and its conversion logic stays as it is.

I'm moving the classes instead of keeping copies in both packages. Two identical types would split callers and need mapping between them. Other users of the old index.model package probably need their imports updated too, and the old classes should go away. A compile of the whole SDK is the real check. A converter test should confirm the fields still come through correctly, including the nested lead-stock arrays.